The test for `hasDistributionItem` expects the opposite of what the project status means. It treats an inactive distribution phase as "out" and an active one as not. The test should instead pin down the intended rule: a project counts as released while its distribution phase is active.

In `phasesAndCodesResolveWithTheirFallbacks`, a single `Phase(PhaseType.DISTRIBUTION, false)` is asserted to count as a distribution item. A list holding `Phase(PhaseType.DISTRIBUTION, true)` next to a theatrical phase is asserted not to. I read the boolean as the phase's active flag. The project status treats a project as out while its distribution phase is active, so these expectations are backwards. Only the test needs to change, so I'm not touching `hasDistributionItem` itself. I still want to look at its body and at the status code that calls it, to confirm both read the flag the same way before I commit to this reading.

I'll swap the two assertions. The inactive distribution phase should give false. The active one should give true, even when other phases such as theatrical are in the list. That second case also pins down that a non-distribution phase doesn't hide an active distribution phase. The flag's meaning isn't obvious from the constructor call, so I'll add a short comment stating the rule. The other assertions in the test, for project type, certification and category lookups, stay as they are.